The tween accessors for the panels view and the panel renderer switch on bare integers (1, 2) for tween types, and they cast targets that are already the right type. Callers cannot tell what each number means. The tween types should be named and shared so accessors and callers stay in step.

In getValues and setValues, PanelsViewPropertyAccessor switches on type and treats case 1 as the tween progress, reading getTweenValue or calling setTweenValue. The renderer accessor reuses 1 and 2 for offset X and Y. Each accessor gives the same numbers different meanings, and the code that starts tweens probably passes the same literals, so a mismatch would fail quietly. When assertions are off, an unmatched type makes getValues return -1. Both accessors also cast target to its own type, which TweenAccessor<PanelsView> and TweenAccessor<PanelRenderer> already guarantee, so I'll drop the casts.

I'll give the types names as constants on PanelsView: TWEEN_PROGRESS, TWEEN_OFFSET_X and TWEEN_OFFSET_Y. Both accessors will switch on these constants. I'm not adding a separate enum because the tween API takes an int type. The callers that build tweens still need to be checked and moved to the constants. A test should check that getValues on each accessor, with each constant, returns 1 and the expected value, and that setValues sets it.